Card and dialog code throughout the stats screens looks up localized text through a nonstandard `getString2` helper instead of the usual `getString`. The helper's name says nothing about how it differs, and it scatters an odd convention across many listeners and tasks. All these call sites, including the mileage input handling, should use the standard `getString` lookup so the text comes from the normal resource path.

`MileageInputListener.onMessage` reaches back through `listener.carStatsView` for text in two places. One is the toast for input that fails `InputValidator.isValidMoney`. The other is the `MessageDialog` shown when the entered miles fall below the first check-in's odometer. Both use `getString2` with `R.string.error_invalid_number` and `R.string.odometer_zero_error`. Many sibling classes do the same: the repair, economy and device-list listeners, the async tasks, the status cards, and the label updaters. The fix is to switch each of them to `getString` with the same resource ids. That keeps the behaviour and the branching the same, including early returns and the `updateMileage` path.

I rename call sites rather than keep `getString2` as an alias, because a second name for the same lookup would just linger. I still need to check that `getString` on the base card (and on the graph and owner types) resolves the same way `getString2` did. This matters most while a card is detached or has no activity. Whatever defines `getString2` then needs cleaning up. A test should check that the toast and the error dialog still show the expected localized text.